MeasurementCache's cached-config blob lookup no longer fits how DatabaseAccess is now built. It casts the owner's context straight to AppMeasurement and reads its store through a helper field. The lookup needs to resolve the measurement and the store the new way, so the cache keeps working.

Today the load path casts owner.context directly to AppMeasurement to check eventStore.isEnabled for BLOB_CONFIG_CACHE and to fetch the logger. It takes the EventStore from owner.helper.store. DatabaseAccess now extends GuardedTask, and its context is the AppContext2 service object. The measurement object sits one level down in context.appContext, which is how storeConfig already reads it. So the cast here is wrong, and the helper indirection probably no longer exists.

I'll follow the same pattern: use owner.context.appContext for the measurement in both places, and owner.context.store for the store. I could add an accessor on DatabaseAccess or keep a helper field, but other classes like ServiceStopTask already reach through context.appContext, so matching that is more consistent. The rest of the path stays as it is: lockAndVerifyVersion, checkNotEmpty, assertInitialized on the store, and returning null when findBlob finds nothing. Any other code that still uses owner.helper needs a look. A test should cover three cases with the flag enabled: a hit, a miss that returns null, and the flag disabled.